RefreshSwitch no longer builds against the updated stage and sprite APIs. The stage now exposes theme properties and theme-change events through a different object, sprite frame mode is set in a different way, and the switch's private `name` field probably now clashes with a base-class member. The switch must compile again, keep its theme colours in sync, and still report "RefreshSwitch" as its style name.

Right now the switch reads `backgroundColor` and `backgroundAlpha` from `requireStage().controlManager`. It subscribes `themeListener` to that object's events in `doStageAdded` and unsubscribes in `doStageRemoved`. It assigns `frameMode = 2` on both `circle` and `icon`, and it returns a private `name` string from `styleName`. Elsewhere in the project the stage's theme and event source is now `hitTester`, and Sprite2's frame mode is set through `setFrameMode`. The field called `name` probably collides with something on BaseController now, so I rename it to `switchName`. Overriding or reusing an inherited `name` could change what other code sees as the controller's name, and the rename avoids that. Callers of `styleName` still get "RefreshSwitch".

The listener has to be added to and removed from the same `hitTester.events` instance. If not, a stale listener would call `applyThemeColors` after the switch leaves the stage, and `requireStage` would then fail. Colours are still applied right after subscribing, because `applyThemeColors` needs a stage. Other controllers that use `controlManager` or the `frameMode` setter probably need the same update, so I still need to check them. A test should pin down four things: colours are applied once the switch is added to a stage, a theme change recolours the circle, no callbacks arrive after removal, and `styleName` equals "RefreshSwitch".